The expandable entry cards in this list ignore the app's Material 3 theme. Their title, keyword line, enabled/disabled toggle label, expand icon and description take their text styles and colours from a separate custom theme source. As a result they can clash with surrounding Material components, especially when the colour scheme changes (light/dark or a custom scheme). Each card element should take its typography and colour from the active Material 3 theme, so the list looks consistent with the rest of the app under any scheme. Layout and behaviour must stay the same.

Right now every text element in the entry card resolves its look through `ThemeAccess`. The title uses `ThemeAccess.typography(composer2).titleText` with `colors.content`. The keyword line and toggle label use `captionText`. The description uses `bodyText`. Muted elements take `mutedContent`, and the enabled toggle takes `accent`. None of these values come from the Material 3 `ColorScheme` or `Typography` that the rest of the screen reads, so the card is styled separately from whatever `MaterialTheme` is in effect. That separation is the whole problem. It is not a layout bug.

The fix is to read the Material 3 locals directly at each use site. For typography I consume `TypographyKt.getLocalTypography()`. For colour I consume the `ColorScheme` through `ColorSchemes.local` and call the matching accessor on `ColorSchemes`. I should confirm that `ColorSchemes.local` really is the colour-scheme CompositionLocal the surrounding Material components use. I could instead make `ThemeAccess` forward to Material, but that would silently restyle every other caller of it. I'd rather keep this change to the card and leave a wider migration as a separate decision once I've checked who else depends on `ThemeAccess`.

The role mapping matters more than the plumbing. The title becomes `titleSmall` on `onSurface`. The keyword line and toggle label become `labelSmall`. The description becomes `bodySmall`. Everything muted (keyword line, disabled toggle, expand icon tint, description) becomes `onSurfaceVariant`, and the enabled toggle becomes `primary`. That keeps the existing visual hierarchy: primary content on `onSurface`, secondary text on `onSurfaceVariant`, the one accent on `primary`. The sizes follow Material's small variants because the card is a dense list row.

Structure must not change. The toggle colour is chosen inside two replace groups with distinct keys (238253465 and 238340048). I keep those groups and their keys, and do the `consume` inside each branch so slot usage per path stays the same. Everything else stays as it is, since only the style and colour arguments change:
- the `TextComposables.text` calls, with their trailing `$changed`/default masks (8186, 6138, 6136) and `maxLines` values
- the `endNode` calls that close the text column and the row
- the `startReplaceGroup(2127453288)` around the description
- the 20dp icon size

Edge cases are mostly about the data paths, not the theme. A blank title still falls back to the fixed prefix plus `changedBits + 1`. A blank keyword join still shows the placeholder. A blank description still shows its placeholder text. All of these now pick up Material colours rather than the custom ones. The toggle has to show `primary` only when `enabled` is true and `onSurfaceVariant` otherwise. That holds whether or not the card is expanded, since the toggle colour is chosen from `enabled` alone, before the expanded state is read.

A test should wrap the card in a `MaterialTheme` with a distinctive custom `ColorScheme` and `Typography`, then assert that:
- the title renders with `titleSmall` and `onSurface`
- the keyword, description and icon use `onSurfaceVariant`
- the toggle label switches between `primary` and `onSurfaceVariant` when `enabled` flips

A light/dark screenshot pair would show that the card now follows the scheme. I also want to check whether any imports of `ThemeAccess` in this class become unused.